The data center screen cannot load its data. The server's response does not match the model it is parsed into. The model expects return_code to be an object, task and detail to be single objects, and the money counts t_num and u_num to be objects. The server actually sends return_code as a string, task as an array of task entries, detail as an array of arrays of detail entries, and both money counts as strings. Parsing fails, or it quietly drops those values. The model needs to accept the real response shape so the user's tasks, details and balances appear.

DataCenterModel currently declares return_code as a ReturnCodeBean, which is an empty nested class. ResultBean holds one TaskBean, one DetailBean and a MoneyBean. Inside MoneyBean, u_num and t_num are typed as UNumBean and TNumBean, and both of those are empty classes too. These empty classes tell me the model was shaped from a sample where those values were missing or empty, not from the real payload. A JSON binder, probably Gson given the getter and setter bean style, cannot map a string onto an object type. It cannot map an array onto a single bean either. So the response fails to parse, or those fields come back unusable.

The fix is to make the types match what the server sends. return_code becomes a String, and getReturn_code and setReturn_code change with it. In ResultBean, task becomes List<TaskBean>. detail becomes List<List<DetailBean>>, because the payload nests detail rows inside an outer array. In MoneyBean, t_num and u_num become Strings. The empty ReturnCodeBean, TNumBean and UNumBean classes then have no use, so I delete them. TaskBean keeps the same eight String fields: all_price, count, out_count, t_count, t_id, t_time, title and url. I am only reordering those fields and their accessors alphabetically, so they line up with the other response models I am correcting. DetailBean's own fields stay as they are.

I considered keeping the bean types and registering a custom deserializer that turns strings into beans and unwraps arrays. That would hide the mismatch and add code for no gain. The empty beans carry no data, so the plain types are the honest model. The nested list for detail looks odd, but it mirrors the payload exactly. Flattening it while parsing would throw away the grouping the server chose, and the UI may need that grouping.

Other files need attention. Every caller of getResult().getTask() or getDetail() now receives lists instead of single beans. Anything that read getReturn_code() or the money getters as objects will no longer compile. Those call sites probably live in the presenter or activity for the data center and need updating. Most likely they should iterate the task list and the nested detail lists, and compare return_code as a string. The same wrong-type pattern shows up in sibling models, such as SunDetailModel, TaskListModel and SMNoticeModel, so I am correcting those the same way. Code that consumes them needs the same review.

A few edge cases matter. An empty task array or an empty outer detail array should parse into empty lists, and callers should not index into them blindly. If the server sends null for task or detail, the getters return null, so callers should guard against that. The money values are now strings, so any arithmetic or formatting on them needs a parse step that copes with empty or non-numeric strings. return_code as a string also means success checks must use string equality, not reference or numeric comparison.

A test should deserialize a representative response. It should have return_code as a string, a message, a task array with at least one full entry, a detail array of arrays, and money with string t_num and u_num. The test then asserts that every field lands correctly, including the size of the inner detail lists. A second case should use empty task and detail arrays and confirm they parse to empty lists without error.